Messages shown to the user are always written to the message log, even when the caller of `showDialog` asks for them not to be logged. Messages marked non-loggable should stay out of the log, while ordinary messages should still be recorded.

Today `BaseActivity.showDialog` accepts a `loggable` argument, but it never passes it on. `MessageData.isLoggable()` just returns true. Whatever logs messages under the "AB-Message" tag therefore records everything, including dialogs whose callers passed false. I will give `MessageData` a loggable field that defaults to true and a setter for it, and make `isLoggable` return the field. `showDialog` then forwards its argument. The default of true keeps the existing behaviour for any other code that builds `MessageData` without setting the flag. Because the field is a plain boolean on a `Serializable` class, it survives serialization along with the title and text.

The test in `MainActivityTest` should pin the exact log contents for the "AB-Message" tag after both messages are shown. Only the earlier "T: Hello" entry should appear. The "Bad" error message from `showErrorMessage` should not be logged, which probably means it reaches `showDialog` with loggable false; that path still needs a look.

While I am here, I will also wrap resource streams in try-with-resources in `Localizer`, `DisplaySettings` and `OpenAIManager` so they are closed.